In the antivirus name list, every row comes up with a blank name. The name text view in each row is never filled, so users cannot tell which antivirus an entry is. Each row should show the antivirus name at its position in the list.

Right now CustomAntivirusnameAdapter's getView inflates a row and looks up its views by id inside that row only: txt_antivirusname, the sale-required, total-source and purchase EditTexts. It then returns the row without writing anything into the name view. Since the adapter is built on AntivirusList, the entry for position i is already at hand. The fix is to set txt_antivirusname's text to AntivirusList.get(i) before returning.

I read from the list directly rather than through getItem, because getItem returns null for every position and getItemId returns 0. Going through them would show nothing. Changing those two methods is a separate question that other callers may depend on, so I leave them alone. The row count is the list's current size, so get(i) stays in range. The class comment should also say that the name view shows the entry. A test should check that the row at each position displays that position's string.